The startup activity is hard to read and easy to break because it relies on bare numbers. The Android version checks compare against a raw 23, the phone-state permission request code is the literal 10, repeated at every request site and again in the result handler, and the welcome dialog background is set from a plain 0. Anyone changing one occurrence of the request code could silently break the permission result handling. I want these values expressed in self-explanatory terms, consistent with the rest of the app, with no change in runtime behaviour.

Today StartMain gates its READ_PHONE_STATE handling with Build.VERSION.SDK_INT >= 23 in two places: the startup path and the login path that checks main_user.email and main_user.pass. The permission is requested through ActivityCompat.requestPermissions with request code 10 from the rationale dialog and from the direct branch. onRequestPermissionsResult then switches on case 10, and its denial dialog re-requests with 10 again. The welcome dialog window gets new ColorDrawable(0). Everything works, but the meaning of each number depends on the reader's memory, and the request code has no single source.

The fix is to name things. Build.VERSION_CODES.M is exactly API 23, so the version checks behave identically. Color.TRANSPARENT is 0x00000000, the same as the 0 passed now, so the welcome dialog looks the same. That needs an import of android.graphics.Color. For the request code I introduce REQUEST_READ_PHONE_STATE and use it at all three request sites and in the switch. Because it is a switch label it has to be a compile-time constant, a static final int. I keep its value at 10 so nothing that might still depend on that number changes. I could pull the whole permission check into one helper, since the startup and login blocks look alike, but that is a behavioural refactor. I want this pass to stay purely cosmetic.

The same cleanup is worth doing elsewhere so the codebase reads consistently. Start has its own >= 23 check and a white dialog background given as 0xFFFFFFFF, which becomes Color.WHITE. HomeWatcher compares against 33, which is TIRAMISU, around the RECEIVER_EXPORTED registration. Main compares event.getAction() to 1, which is MotionEvent.ACTION_UP. Each of these is a direct equivalence, so no logic moves. Other bare numbers in StartMain that I haven't touched still need a look.

Since nothing should change at runtime, a test should pin down equivalence. On an API 23+ device, granting the permission should still reach getDeviceId through the result handler. Denying it should still show the rationale dialog, and choosing to retry there should re-trigger a request that the same handler receives. That shows every request site and the case label agree. The welcome dialog should still render with a transparent window background. A pre-23 build should skip the runtime permission path as before.